In the comment submission path of FormationDetailActivity, the lambda that builds the request parameters names its argument `commentInfo1`. That is a numbered near-copy of the method parameter `commentInfo`, so a reader has to stop and work out which of the two the parameter map is read from. Rename the lambda argument so this is clear. The request content and the threading must stay exactly the same.

In `submitComment`, a `Flowable` is created from the single `commentInfo`. Inside the `flatMap` lambda its argument is read six times to fill the `params[...]` map: content, parent id, post id, user id, the topic id sent as `dynamic_id`, and game alias. The map is then passed to `BlctNetHelper.INSTANCE.sendComment`. Java does not let a lambda argument shadow the enclosing parameter, so it cannot also be named `commentInfo`. The trailing `1` is what makes the two easy to confuse. I will call it `comment`. That is short, it reads naturally in the getter calls, and it does not clash with `commentInfo` or with anything else in this method.

A rename only works if every read inside the lambda switches over. Otherwise the code fails to compile, since no outer variable is named `commentInfo1`. The keys, the getters, the schedulers and the subscriber stay as they are. This is the same cleanup as in the other classes where `bounds1`, `views2`, `matchList2` and `initViews2` get descriptive names. No behavior changes, so a compile plus the existing comment-sending flow covers it. The thing to check is that the same six params still go out with the same values.